In the comment screen, one name stands for two different strings: the comment text the user types and the server's reply in the comment-submit callback. The reply variable shadows the enclosing parameter, which makes the request logic easy to misread. Each value should have a name that says what it holds, with no change in behaviour.

Right now `sendConment(String str)` puts `str` into the request map as `commentContent`. The anonymous `BaseCallBack.success` then declares its own local `str` from `result.toString()`, and that local is what gets checked against "0" and parsed into a `JSONObject`. This compiles because a local in an anonymous class method may shadow the enclosing method's parameter. Still, a reader, or a later edit, could easily assume the callback's `str` is the comment text. The click handler that calls `sendConment` uses `str` as well, this time for the trimmed text from `etConment`.

I'll name the comment text `content` in both the parameter and the click handler, and the server reply `response` inside `success`. That matches what the other list activity callbacks in this same change use. It is purely a rename: the map keys, the "0" check, the JSON parsing and the empty-after-trim case all stay the same. No new test is needed beyond making sure it still compiles and a comment still posts.